Two Robolectric tests each carry their own copy of the code that makes a Google Map "ready" when Play Services' map engine isn't running. The create-job booking test has a private helper for this. The map-pin test builds its own proxies so it can capture the camera-idle listener and report a camera position. The copies are near-identical and will drift apart. I want a single shared way to hand a blank ready map to a screen, with room for a test to answer particular map calls, so both tests use it and future map tests can too.

Right now CreateJobTest has a private mapReady(callback). It builds java.lang.reflect.Proxy instances for ICameraUpdateFactoryDelegate, zzi and IGoogleMapDelegate. Each proxy answers by return type: an ObjectWrapper around a fresh object for IObjectWrapper, false for boolean, 0f for float, 0 for int, and null otherwise. It installs the first two through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, then calls onMapReady with a GoogleMap built on the third proxy. moveMapTo in the map-pin test repeats all of this inline. The only difference is that it first matches on method name, so it can keep the argument of setOnCameraIdleListener as a zzp and return a CameraPosition for getCameraPosition. The copies differ only in those two special answers.

I'm moving the helper into AppLauncher, which already collects shared launch helpers. It gets an optional answer lambda that receives the method name and the raw args array. If the lambda returns null, the proxy falls back to the return-type defaults. The default lambda always returns null, so CreateJobTest can call AppLauncher.mapReady(map) with no change in behaviour.

I considered matching on Method objects or passing a map from name to value. A name lambda is simpler, and moveMapTo needs a side effect (storing the listener), which a value map can't do. One catch is that a null result means "fall back". A test can't force a null for a non-void method whose default isn't null. That is harmless for the cases we have, and setOnCameraIdleListener still stores the listener before returning null. Another catch is that proxy args arrive as null for no-argument calls. So the parameter is Array<Any?>?, and moveMapTo has to use args!! where it reads the listener.

After the move, both test files drop their Play Services and Proxy imports and keep only what they still use; zzp, CameraPosition and LatLng stay in the map-pin test. Nothing in production code changes. The check is simply that both tests still pass. In the pin test, idle!!.zzb() must still find the captured listener, and the selected address must still fill in from the reported camera target.